Tests in the live line suite that need a chase scenario plus a few extra fields have to copy the base map and then run their own loop over a second array of key and value pairs before handing the map to the live line. The match info test does exactly this, and it makes the test longer and noisier than the behaviour it checks. Wanted: a test can ask for the standard chase state with its own extra or overriding fields in a single expression. The base chase data must stay unchanged, so existing tests keep passing.

Today `chase()` builds a fixed HashMap from a flat array of alternating keys and values, describing team 1 at 90 for 3 in 12.3 of 20 overs chasing 150. The match info test calls it, declares a second pairs array (nicknames, match number, series, stadium, city, date, time, squads, and logos where one is empty and one is a URL), repeats the same stride-two loop to put them into the map, and then calls `liveLine.setValue(data)`. That loop now lives in two places, and every future test that needs extra fields would copy it a third time.

I plan to give `chase` a varargs `String... more` parameter. After the base pairs are inserted, a second stride-two loop puts the extra pairs on top. Because they are applied last, a test can override a base field as well as add new ones. Callers that pass nothing get an empty array, so the second loop does nothing and their data stays as it is now. I prefer this to a separate helper that takes a map and merges it, because the existing flat-pairs style already matches how the base data is written, and the test becomes a single `liveLine.setValue(chase(...))` call. The comment on `chase` should mention that extra pairs are added. An odd-length argument would throw an index exception. That is acceptable for a test helper and fails loudly.

The match info test should keep its current assertion on the joined texts and keep checking the bundled logo for the empty `team_1_logo`. Other tests that build maps the same way could move to the new form. Those are probably in other parts of the suite and still need a look.